Every result field in the ASA triangle screen, and the same pattern across the other calculator screens, wraps an already-formatted string in String.valueOf before setting it. That call is redundant noise. The display code should read cleanly while showing exactly the same two-decimal values as today.

In ASAActivity the six result TextViews get their text from String.valueOf(String.format("%.2f", value)). String.format already returns a String. String.valueOf on a String just hands back the same object, and the formatted result is never null here. So the wrapper does nothing. It probably spread by copy-paste, because the identical construct shows up in the ASS, AAS, AAA, SSS and SAS activities and in the sphere, probability, geometric mean and 2D distance screens.

I'll drop the wrapper and pass String.format's result straight to setText, keeping the "%.2f" pattern and the default locale untouched. Output is then character-for-character what it was, including locale-specific decimal separators. The System.out.println debug line stays as it is. I'll apply the same edit in every screen that uses the pattern so they remain consistent. There is no behavior to test beyond confirming the displayed strings don't change, for example that a computed side near 1.732 still shows "1.73".